Our fragments, dialogs and view holders still put explicit casts on every findViewById result, such as (TextView) or (RecyclerView). The lint/IDE flags these as redundant because the call is now generic and infers the type from the variable it is assigned to. This adds noise across the codebase. I'd like the casts cleaned up everywhere, with no change in behaviour.

In ChildCategoryDialog, onCreateView casts the button_close, tv_header and recycler_items_class lookups to TextView and RecyclerView. The ChildCategoryViewHolder constructor casts its image, name and two LinearLayout lookups the same way. Each result goes straight into a local or field whose type is already declared, and findViewById is generic in the support/platform version we build against. So the target type is enough and the cast is redundant. I will drop the casts and change nothing else.

The only trap is a call whose result is not assigned, such as one chained into a method call or passed as an argument. Inference would then give View or fail. Every site here is a plain assignment, so that doesn't come up. The same sweep covers SelectClassDialog, DownloadedFragment, DocumentHomeFragment, LessonsDetailFragment and MainTestFragment, and probably other files, which I still need to check for chained uses. There is no runtime change to test. A clean compile, with the lint warning gone, is the check.